The gacha screen composables build their Row, Box and Column layout nodes through our own local helpers: one that materializes modifiers, one that holds the node factory and the per-node setters, and one that applies those setters. Sibling UI files have already moved, or are moving, to Compose UI's own modifier materialization and its `ComposeUiNode` companion constructor and setters. This file should do the same, so node emission follows the library's behaviour, including resolved composition locals. The emitted layouts, their order of setup and their recomposition behaviour must not change.

Every layout block in this file has the same shape. It reads the compound key hash and the current composition local map. It materializes a modifier with `ComposedModifiers.materialize` and takes `UiNodeSetters.nodeFactory` as the factory. It starts a reusable node, then creates or reuses it depending on `getInserting()`. After that it calls `Updaters.set` with the measure policy, the locals, the key hash and the modifier, each paired with a `UiNodeSetters` field, and calls `Updaters.init` with `UiNodeSetters.initNode` between the hash and the modifier. The pattern appears in the balance row, both button rows, the pager box with its nested row, the header box, the rate column, the prize box, the rate split box and the prize label box.

The need is consistency with the library. These helpers are a private mirror of what Compose UI already exposes. `ComposedModifierKt.materializeModifier` does the materialization. `ComposeUiNode.Companion` provides `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The neighbouring helper, flow layout and settings files are being moved onto these calls and onto `ComposeUtils.set`. Leaving this file on the old path would make it the odd one out. It would also keep the locals setter tied to our own field and not to the library's resolved-locals setter.

I keep each block's structure as it is and only swap the sources. The factory becomes `ComposeUiNode.Companion.getConstructor()`. Each setter becomes the matching companion getter, with the locals setter mapping to `getSetResolvedCompositionLocals`. Each `Updaters.set` becomes `ComposeUtils.set`. In the pager block the setters are cached in locals and reused for the inner row, so those locals change type from `NodeSetter` to `Function2`. I could also fold the whole sequence into one shared emit helper, which the repetition invites. I am not doing that here, because it would change call shapes across files that are being migrated line by line, and it would make the equivalence harder to check. I leave `Updaters.init` with `UiNodeSetters.initNode` and the `UiNode.COMPANION.getClass()` calls alone for now, since nothing in the new API set needs them to move.

Order matters. The measure policy, locals, key hash, init and modifier must still run in that sequence before any children are emitted, and every block keeps it. The key hash is an int, boxed to `Integer` in the pager block. `ComposeUtils.set` has to compare against the stored value and apply only when inserting or when the value changes, the way `Updaters.set` does. I need to check that rather than assume it, or recomposition would reapply setters every pass. `InlineUtils.setKeyHashAndInit` now receives a `Function2` for the key hash setter, so its parameter type needs a look. The imports for `ComposeUiNode` and `ComposedModifierKt` are needed, and I need to make sure `Function2` resolves in this file.

Beyond this file, the other composable files that still use `ModifierMaterializer`, `ModifierLayout`, `UiNodeSetters.constructor` or `NodeUpdater.set` should follow the same mapping. Once nothing references the old setter fields, they can probably be removed, but I will check their remaining users first.

A test should compose each gacha composable and confirm the node tree has the same layout nodes with the same measure policies and modifiers. It should also recompose with a changed modifier input, such as button enabled state or the selected prize, and check that the node updates. A third case is recomposing with unchanged inputs, where the setters should not fire again. The pager box with its nested row deserves its own case, because it shares one cached factory and one set of setters across two nodes.